In the retail codes overview list, selecting codes becomes unreliable once the list is scrolled. When a row is recycled for another code, the observer created for the code it showed before is still active, so toggling a checkbox can change the selection of codes other than the one tapped. Each row should change only its own code's selection.

In onBindViewHolder I build a fresh MutableLiveData called selected, seeded from viewModel.selectedCodes for code.id. I observe it with viewLifecycleOwner so changes are written back into selectedCodes, then hand it to a new RetailCodeViewModel on the binding. Those observers are tied to the fragment's view lifecycle, not to the holder, so they are not removed until the fragment's view is destroyed. Each time a holder is rebound, one more observer piles up on a LiveData nobody reads anymore. It is worth checking whether any path still writes to those orphaned instances and pushes stale values into selectedCodes for earlier codes; at the least they are leaked observers.

My fix is to give Holder a nullable selected field. On bind I call removeObservers(viewLifecycleOwner) on the previous one and then store the new one. I could instead reuse one LiveData per holder and just set its value, but then the write-back observer would need to know which code is current. Swapping the instance keeps the closure over code simple. On first bind the field is null, so removal is skipped. A test should rebind a holder to a different code, toggle it, and check that only that code's entry in selectedCodes changes.